The pause-loan dialog reads the "with interest" choice from an interest option checkbox that the dialog's layout no longer provides; the choice is now a "with interest" radio button. Both confirming a pause and requesting the pause preview must read that radio button's state, so the interest choice actually reaches the request.

In PauseLoanDialogClickListener, two click paths build a PauseLoanRequest. The pause path passes the checkbox flag, the installment count and an interest flag to viewModel.pauseLoan. The preview path always passes true as the pause flag, with the same count and interest flag, to getPauseLoanPreview. Both read the interest flag from binding.interestOption.checkBox. The layout now offers the choice as a radio button, rbWithInterest, so that nested binding path is stale. I point both reads at binding.rbWithInterest.isChecked(). Adding a wrapper to keep the old nested path alive would only hide the layout change.

Everything else stays as it is. That includes the null-binding guard, the preview's hard-coded true, and the fact that a null LiveData from pauseLoan goes unobserved. The layout and any other code that still uses interestOption need a look. A test should check that selecting the "with interest" radio button gives interest true in both requests, and that not selecting it gives false.